The DBManager method that returns a character's voice key, the base name of assets/voice/<key>.mp3 such as "ri4", is named getPinyinToMap3. The name is misspelled and hides what it returns. It should carry a clear name, and every caller, tests included, should use it.

DBManager.getPinyinToMap3(hz) only runs query(hz, DBHelper.COL_MP3), and its doc comment already calls the result the voice key, the base name of the voice mp3, or null when unknown. The name says "Map3", which looks like a typo for mp3, and it suggests a pinyin conversion when the method is really a column lookup. Next to getPinyin, which returns the toned display form like "rì", the two are easy to confuse. I'll rename it to getVoiceKey and leave its body and return value alone, since the name is the only problem.

SoundSystem calls it inside a try/catch to build the file name. StudyTest calls it twice: once to open the expected voice asset for Hanzi.hz23[4][2] and compare the data source, and once to check that "日" gives "ri4". Both test call sites move to the new name. The assertions stay the same, so they still fix the behaviour: "日" reads "rì" and keys to "ri4", and a radical like "犭" has no row. Other callers probably exist, and a project-wide search should find them.